The game canvas base class has accumulated dead weight. It has unused locals in its static initializer and in run(), a discarded call in the exception handler, and a redundant cast in the CRC loop. These clutter the code and likely produce compiler warnings. This class, and the related classes touched at the same time, should read cleanly while behaving exactly as before.

In GameCanvas, the static block builds two local arrays, `codes` and `offsets`, that nothing reads. `run()` captures `delayS` from `System.currentTimeMillis()` and never uses it. The catch block calls `e.toString()` and throws the result away before `printStackTrace()`. In the CRC update loop, `array[offset + j]` is cast to long explicitly, but the `& 0xFFL` already promotes it. Dropping the cast keeps the exact same masking and XOR with `crc`. The loop still runs from 0 to `length`, and `crcTable`, `crc >> 8` and the final `^= 4294967295L` stay as they are. Removing the locals and the dead call changes no observable behaviour. The remaining static fields are still initialised the same way.

I'll clear out the same kind of noise in the neighbouring classes. That means the empty `if (flagged)` block in ShooterEnemy, the duplicate state check in Enemy, and in Player the unused `j`, the `timer++` right before `timer = 0`, and the `hit` assignments that are probably never read. The cast in Skeletor goes too, which is probably fine only if `canvas` already has a type with `startThread()`. In MainCanvas the loops should take their counts from the array lengths instead of hardcoded values. A useful test is to feed fixed byte buffers to the CRC routine and check the checksum is unchanged, including bytes with the high bit set.